The insured-price dialog callback in SmallAndBigTicketModel uses the lambda parameter names s and s2. A comment is needed just to explain which one is the insured amount and which is the fee. This makes the code easy to misread and the two values easy to swap. The callback should read clearly on its own, with no change in behaviour.

Right now the callback passed to insuredPriceDialog.setOnListener takes s, s2 and dialogSelectCode. The comment above it says s is the insured amount and s2 is the fee. The body writes s to insuredMoneyReq. It writes s2 to insuredMoneyReqServerLiveData, insuredServicePrice and insuredServiceMoney, then calls setSelectCheckBox(s, s2) and stores dialogSelectCode. The only thing wrong is readability. Anyone editing this has to look back at the comment to know which value goes where, so one of the four assignments could easily get the wrong value.

I'll rename the parameters to declaredValue and insuranceServiceFee and leave every assignment target and argument order as it is. The comment can shrink to the one part the names don't explain: the fee is deliberately written to both insuredServicePrice and insuredServiceMoney. Renaming lambda parameters doesn't change behaviour, so nothing outside this block is affected. A test doesn't need anything new. At most it could check that after the callback fires, insuredMoneyReq holds the first argument and both price fields hold the second.